When the face confirmation view is reused for a different user, it keeps state from the previous user. A guardian face-verify button and tip stay visible for someone with no guardian, and a guardian-verify choice can carry over. Each user should see a clean view.

The method that sets the user profile stores `pro` in `mUserPro` and fills `mNameView` with the verify name. In the guardian case it sets the `mGuardianFaceVerifyBtn` text and makes the button and `mFaceVerifyTip` visible. Nothing sets them back to hidden, and `mISGuardianVerify` is never reset either. So if the view first shows a user who has a guardian and then gets a user who does not, the guardian button and tip stay on screen. A stale `mISGuardianVerify` can also probably steer the next verification down the guardian path.

I'll treat the setter as a full refresh. At the start, next to assigning `mUserPro`, I reset `mISGuardianVerify` to false. I also add an else branch that sets the button and tip to GONE. That is simpler than clearing things from each caller. A test should bind a guardian user and then a non-guardian user, and check that both views are GONE and the flag is false.